The base class for a fixed selection of tracks from one group keeps its state in fields named with single letters: the track count, the sorted formats, the selection type, the cached hash, the group and the per-format track indices. The parameters of the speed and play-when-ready callbacks are just "value" and "flag". Anyone reading or testing this class has to guess what each field holds, and the class comment and tests refer to "c" for the track indices. The fields and parameters should have descriptive names, with no change in behaviour, ordering, equality or hashing.

Today the constructor rejects an empty selection, stores the type in d and the group in a, and copies the formats for the given track indices into e. It then sorts e by descending h using l_2.d and fills c by looking each sorted format up in the group. Because of that, c holds group indices in sorted order, not a copy of trackIndices. The accessors return e[index], c[index] and a. The cached hash in g combines the group's identity hash with Arrays.hashCode(c), and equals compares the group by reference and c by content. It all works, but the letters carry no meaning. I have to read the constructor to learn that c is the track indices in sorted order, and that b and c.length are the same count.

I am renaming fields only, not methods. The methods a, b, d, e and f override d_2, so renaming them would reach the interface and every implementer, which is a larger change. The fields become length, formats, type, hashCode, group and tracks. The parameters become speed and playWhenReady, and playWhenReady is passed through to q_2.a unchanged. I am leaving f, the long array, alone for now. Its purpose is not clear from the lines I have, and a wrong name would be worse than a letter. The class comment and the constructor comment about the sort are updated to say "tracks" instead of "c".

One hazard is the local variable length inside the constructor's loop, which now has the same name as the field. The field reads must go through this.length so the loop bound, the array size and the allocation of f take the right value. The local shadows the field only inside that block, and the value is the same anyway. Another hazard is a field named hashCode next to the method hashCode(). Java allows this, but every read and write inside the method needs this.hashCode so the code stays clearly about the field. The lazy rule stays as it is: the hash is computed when the cached value is zero.

Group, tracks and length are public, so any code that reads a, b or c from outside the class breaks. I know of at least one test that asserts on selection.c, and it needs to use selection.tracks. I still need to search the project for other external uses of these three fields, including subclasses. The private fields only matter inside this class.

The existing test is enough if it keeps passing with the new names. It checks that formats come out in descending order, that tracks is {1, 2, 0} after sorting, that b(2) returns 0, that f() returns the middle format, and that equality holds with a selection built from the same group and a different input order. Together these pin down that sorting, the track lookup and equals behave exactly as before.